When a host times out too often or fails with an I/O error, the CDN download code marks it unavailable with a bare Long.MIN_VALUE. That literal hides its meaning and can drift from DownloadHost's own "not available" marker. Use the shared marker instead.

In the retry loop, a host that exhausts its timeout attempts, or hits any other IOException, gets setDownloadSpeed(Long.MIN_VALUE) and is then dropped through hostSelector.removePermanently. The literal is a sentinel for "unusable host". DownloadHost already provides HOST_NOT_AVAILABLE for that meaning, so using it in both catch branches states the intent and keeps one definition. If the marker ever changes, this file cannot quietly disagree with it. I still need to confirm that its value matches what the selector or anything that sorts by speed expects. If it were not the lowest possible speed, ranking could change.

Nothing else in the flow moves. The removal calls, the log messages and the attempt counting all stay as they are. I keep the existing comment noting that every non-timeout IOException lands in the "not found" branch. A test should force a timeout past the limit and separately throw a plain IOException. It should then check that the host's speed equals DownloadHost.HOST_NOT_AVAILABLE and that the host is removed from selection.